The menu and screen code no longer lines up with the sound manager's current interface. It still sets a plain `enabled` field and calls a single overloaded `play` for both music tracks and short effects. The rest of the game has already moved to separate music and effect calls; the level code, for example, calls `playSound(0)`. Gui should use the same names so the project builds and the two kinds of audio are clearly kept apart. Sound behaviour must not change.

Gui talks to `FantasticFour.soundManager` in three places. The settings screen stops sound and clears `enabled` when `savedSettings[0]` is 0. Otherwise it sets `enabled` and calls `play(FantasticFour.musicFiles[0])`. The step switch calls `play(1)` on the decrement cases and `play(2)` on the increment cases. The reset path around level 1 sets `enabled` and starts the first music track. Overload resolution is the only thing that decides music or effect: a String argument means music, an int means effect. That is easy to misread. Level already calls `playSound(0)`, so the sound manager probably exposes `soundEnabled`, `playMusic` and `playSound` now, and Gui is the part left behind.

I want to rename the call sites, not add an `enabled` alias or a `play` overload back into the sound manager. An alias would keep two names for the same state, and the split is the clearer interface. Each call maps directly. String arguments go to `playMusic`, int arguments go to `playSound`, and `enabled` becomes `soundEnabled`. `stop()` keeps its name.

The effect ids and their order relative to the value changes must stay exactly as they are. Cases 3, 4 and 7 reach no sound call and only show their message, and that should stay so. I should still search the rest of Gui and other classes for leftover `enabled` or `play(` uses.

A test should check these things:
- Turning sound off stops playback and leaves the flag false.
- Turning it on sets the flag and starts `musicFiles[0]`.
- The reset path re-enables sound and starts the same track.
- Each step case triggers effect 1 or 2 as before.